When an audience member confirms the paid-room prompt, the app queries vote data instead of charging for room entry, so the viewer is not actually charged. Leaving or re-entering a room should also stop any pending "checkLive" and "roomCharge" requests rather than firing them again. Entry to paid rooms should work reliably.

Today the confirm handler in PresenterCancelListener calls presenter.loadVotes(), which sends RedPackApi.queryVotes with voteCallback. The name and the request do not match what the user agreed to, which is paying the room charge. I am renaming the method to payRoomCharge and the callback to chargeCallback, and having it call a charge endpoint on RedPackApi with the same uid and stream. The callback body, including its loading dialog, stays the same. The null guard on liveBean also stays, because confirming after the room has been cleared should do nothing. The listener has to call the new method name.

release() and enter() currently pass the tags "checkLive" and "roomCharge" to RedPackApi.request. Judging by where these calls sit, the intent is almost certainly to cancel in-flight calls, not to start new ones. So I am switching them to an explicit cancel by tag, and I still need to check that the API tags these requests with exactly those strings. A test should confirm that pressing confirm triggers one charge request. It should also confirm that release() leaves no checkLive or roomCharge callback that fires into a presenter whose listener is null.